The result screen's delete button is hard to follow. Its composable body describes itself as a login button, and its captured values have generic or misleading names: a "message" state that actually disables the button, a "loading" state, a "timestamp" that is really the chart record's id, and callbacks called "click" and "retry". Anyone reading or debugging the delete flow has to guess which state means what, and could easily wire the wrong one. The names and description should say what each value is for, and the button's behaviour should stay exactly the same.

Today this class captures eight values and, on each composition, keys a remembered LoginAction on all of them. It rebuilds the handler when any key changes or on first composition, when the stored value is the empty sentinel. It then renders a TextButton that is enabled only while the state named $messageState reads false. The label lambda, RowButtonContent, is handed that same state, so the enabled flag and the label stay in step. The logic holds up. The problem is the names. The doc comment calls this the login button, and the fields are named after a loading state, a message state, a timestamp and onClick/onRetry callbacks. None of that matches what the screen-level call passes in, where there is a Long recordId alongside generically named action callbacks.

From how the pieces are used, the second MutableState is a flag for a deletion in progress, which is why it disables the button. The first is probably the confirmation dialog's visibility. The Long is the record id, and the two Function0 values are the login redirect and the after-delete callback. I will rename them to $dialogVisible, $deleting, $recordId, $onLogin and $onDeleted, give the constructor parameters the same names, rename the local obj3 to onConfirm, and fix the doc comment and the inline comments so they talk about the delete button and recordId. I still need to read LoginAction to confirm the dialog and login guesses before I commit to those two names. Its own name also reads oddly for a delete handler, but renaming it goes past this step, so it stays as it is for now.

I could just add comments next to the existing fields. But comments already sit here, and the names still contradict them, so the names are where the confusion lives. I am also keeping the constructor's parameter order exactly as it is, so every call site keeps working without being touched. Only the names change.

The real risk is positional wiring. Both states are MutableState and both callbacks are Function0, so the compiler will not catch a swap. The arguments given to LoginAction must stay in the same order: context, first state, second state, session, first callback, second callback, the Long, scope. The button must keep reading the same state it read before. The key expression must still cover all eight captures, keep using changedInstance for context and scope and changed for the rest, and keep the empty-sentinel check so the first composition still builds the handler.

Sibling code is getting the same treatment. The chart route wrapper's generic onSelect and first-through-sixth action names become onResult, onBack, onRecordDeleted, onLogin, onDivination, onToolbox and onBuy. The form wrapper's callbacks get matching names, and the dropdown item content's onClick, onLabelClick, label and h become onSelect, formatter, suffix and value. I should make sure those callers still pass arguments in their original positions.

A test should pin down that behaviour is unchanged. The button is disabled while the deleting state is true, and the label follows that state. Clicking invokes the remembered handler. Changing recordId or either callback rebuilds the handler, while recomposing with identical inputs keeps the same instance.